Every caller that fetches a sub-controller's events through the main controller has to cast the result to the right interface, for example IVideoCtrlEvents or ISettingsCtrlActions. These casts are noisy and are only checked at runtime. Callers should get the correct interface type straight from the getter, with no cast.

In VideoManager, the preferred resolution is set once, guarded by resolutionSet. To do it the code calls controller.getVideoCtrl().getEvents() and casts the result to IVideoCtrlEvents before it can call getVideoLevelFromSettings(). The same pattern repeats in PhoneController, AccountsCtrl, CallHeadController, the customizers and elsewhere. The reason is probably that the getters return a loosely typed handle, so every caller has to know the concrete interface and cast to it. The controllers already carry their events type as a generic parameter, as in RCtrlBase<IVideoCtrlObserver, IVideoCtrlEvents…>. Typing the getters from that parameter removes the casts everywhere.

The alternative is to keep the casts and put them behind local helper methods. That only moves the noise around. Typing the getters once fixes every call site.

Behaviour here does not change. getVideoLevelFromSettings() is still called once when resolutionSet is false. The IVideoCtrlEvents import becomes unused and can go. The IController getters and the controller classes need their signatures updated; I still need to check whether any implementation returns a different type. Compiling the whole project is the real test, plus a check that the preferred level is still applied on the first call.